The templates node in the design tree cannot be handled by code that works on generic container models, unlike the fonts node. Also, templates added or replaced without a name should reliably get a generated Template_ name before they reach the design.

Today ParametersNode extends DesignTreeNode and implements nothing else, so generic container handling cannot accept it. I want it to implement ContainerModel, much as FontsNode is gaining a container-model interface. That means I still need to check that every method ContainerModel requires exists on ParametersNode with matching signatures.

The naming fallback in addChild and replaceChild decides whether a template is unnamed by testing getName() against null. If that is true, it calls setStyleName with namePrefix.nextName(). I plan to test getName2() instead. The reason is probably that getName() is not the template's own stored name and may never be null, so unnamed templates would slip through without a generated name. I will confirm what both accessors return on ReportTemplateNode. A test should add and replace a template that has no name and check that it ends up with a prefixed generated name. It should also check that a template that already has a name keeps it.